The Apple platform code has small readability problems. In the Sign in with Apple result handler, the incoming code is called an error code even though it also carries success and cancel results. There is also a stray pair of parentheses in the message-method map setup. Both should read clearly, with no change in behavior.

In MsgProcessSIWAResult the first element of extrasList is parsed with Integer.parseInt into a variable named errorCode. That value is then switched on against cases such as AppleAuthorizationResult_Succeeded and AppleAuthorizationResult_Canceled. Naming a success value an error code misleads anyone reading the handler, so I am renaming the variable to resultCode, matching the AppleAuthorizationResult_ constants. The comment saying that codes outside 0 to 3 are ignored still applies unchanged. Separately, the messageMethods initializer wraps new HashMap<>() in an extra set of parentheses. That is harmless but noisy, so I am dropping them.

This is purely cosmetic. The parse, the switch cases and the synchronized map all behave the same. The variable is local, so nothing outside this method is affected. The similar cleanups in the Google and voice platform files are independent renames. No new test is needed beyond the existing behavior still compiling and passing.